The static view/drawable helper class is named DrawableTint, yet it holds visibility, spacing, typeface, keyboard and picker helpers as well. The name misleads readers and callers. It should be renamed ViewUtils so the name matches what the class does, with every caller updated, including WelcomePageBase.hideBars.

The helper class is documented as static helpers for views, drawables, typefaces, keyboards and pickers. Even so, it is called DrawableTint, so a call like DrawableTint.setVisibilityAll in WelcomePageBase.hideBars reads as if it tinted something. I am renaming the class to ViewUtils, not splitting it. Splitting would scatter its members across new classes, and the javadoc says they share one cache in cachedColorSet. A rename keeps every method signature and behaviour as they are.

In this file the change is only the import and the hideBars call. It still hides topLeftBar, topRightBar, bottomLeftBar and bottomRightBar with View.GONE. Every other importer needs the same change in Java and Kotlin, for example the dashboard view, the service connection fragment and the transaction view holder. Some callers, such as the social challenges fragment, already use ViewUtils names like setVisibility and setTextWithDrawable, which probably point at older method names. I still need to check that those now resolve to setVisibilityAll and setDrawableIconText, and that no DrawableTint import is left. A compile is the real test. A small check that hideBars sets all four bars to GONE would pin down the behaviour.